The ActiveMapTest imports use wildcards such as org.junit.Assert.*, android.content.*, android.widget.*, the Google Maps packages, the Robolectric annotation and shadow packages, and java.util.*. That hides which classes the test really depends on and invites name clashes as the test suite grows. Replace them with explicit single-class imports so the test's dependencies are clear and stable. The test's behaviour must not change.

ActiveMapTest currently pulls in whole packages. Assert.* for assertions, android.content.* and android.widget.* for views and dialogs, com.google.android.gms.maps.* and its model package, Robolectric's annotation and shadows packages, and java.util.*. Wildcards like android.widget.* and java.util.* bring in many names, so a new class in any of these packages could clash with names the test already uses. They also make it hard to see what the test touches. I'll list each class the body actually uses. From Assert that is assertEquals and assertTrue. From android.content it is Context, DialogInterface and Intent. The widgets are AutoCompleteTextView, FrameLayout, ListAdapter and TextView. The maps classes are GoogleMap, SupportMapFragment, LatLng and Marker. From Robolectric I need Config, Implements, ShadowAlertDialog and ShadowToast, and from java.util only List.

Explicit imports are better than leaving the wildcards for the IDE to sort out, because every dependency becomes visible. The main risk is leaving out a class the body still uses, which would be a compile error. I'll scan the body for each type before trimming the list. Nothing at runtime changes, so no new test is needed. The check is that the file compiles and its tests still pass as before.